The masking tasks keep the photo they are working on in static fields of the general application-state class, and they do not agree on which field. Some tasks write and read `sourceBitmap` while the triangle masking task uses `currentBitmap` for the same job. Anyone tracing where the working image lives has to follow two names in a class that holds unrelated state.

I want one dedicated shared place for the working source bitmap that every masking and saving task uses under a single name. The masking, preview and saved-preference results should stay exactly as they are.

Right now `saveImage` in this task only does its work when `activity.maskBitmap` is non-null. It copies that bitmap into `AppState.sourceBitmap` and falls back to the `trans` drawable if the field is null. It then reads the `maskview` preference to choose a mask and frame, decodes the mask resource, and scales `AppState.sourceBitmap` to the mask's width and height. It draws the scaled image and then the mask with a transfer mode into a new ARGB_8888 `previewBitmap`. Finally it base64-encodes the unscaled source and stores it in "MyPref" under `saveImageIndex`. The `NullPointerException` catch block repeats the same sequence almost line for line.

The difficulty is the shared static, not the drawing. The sibling tasks (`SaveMaskedImageTask`, `SaveMaskedPhotoTask`) use `AppState.sourceBitmap`, but `MaskImageTask` uses `AppState.currentBitmap` for what is plainly the same role. It is the image being masked, scaled and encoded. Two names for one concept, inside a class that probably carries other app-wide state, make the flow hard to follow. So I'm moving the working bitmap into a small dedicated holder, `BitmapCache`, with a single `sourceBitmap` field. Every task will point at it.

I considered renaming within `AppState` so that `currentBitmap` folds into `sourceBitmap`. That would fix the naming but keep image-cache state mixed with whatever else lives there. I also considered passing the bitmap through the task instead of through a static. That would be cleaner in principle, but it changes constructor signatures and call sites in every activity that launches these tasks. It also changes when the bitmap is captured, which is more risk than this cleanup warrants. A dedicated static holder is the smallest change that gives one clear name.

In this file every occurrence sits in both the try body and the catch body: the assignment, the null check with its fallback, the `createScaledBitmap` source, and the argument to `encodeBitmapToBase64`. I have to change both copies consistently. If I miss one, the catch path will read a field that the try path never wrote. Nothing else in the method changes. Mask and frame selection, the paint and transfer mode, the dimensions of `previewBitmap`, and the preference key and value all stay as they are.

There is one edge case to consider. `MaskImageTask` used to write `currentBitmap`, and after the move it writes the same slot that this task reads. Every task assigns the field before it reads it within the same call, so each run should still see its own bitmap. That only holds if these AsyncTasks do not overlap. They probably run on the default serial executor, but I should check how they are launched. The other changed tasks and any remaining files that touch `AppState.sourceBitmap` or `AppState.currentBitmap` need the same treatment. A project-wide search afterwards should find no leftover references. Whether those fields can then be deleted from `AppState` still needs a look.

A test should run `saveImage` with a non-null `maskBitmap` and check four things. The shared slot should afterwards hold that same bitmap. `previewBitmap` should match the chosen mask's width and height. The "MyPref" entry under `saveImageIndex` should equal the base64 encoding of the unscaled source. The same checks should pass on the catch path. A matching test for the triangle task would confirm that moving it off `currentBitmap` changed nothing it stores.